The Kotlin wrappers `profileItem`, `createProfile` and `errorMessageWithRetry` call the kit's Java composables directly, passing `currentComposer` and the changed/default ints themselves. Kotlin's Compose compiler treats those Java methods as composables that still lack a composer. It adds an extra Composer and int to each call, so the call fails at runtime with NoSuchMethodError or does not compile. These tiles and the error view must render and respond as written.

Right now each wrapper is a @Composable Kotlin function. It forwards straight to `ProfileComponentsKt.profileItem`, `ProfileComponentsKt.createProfile` and `ErrorComponentsKt.errorMessageWithRetry`, passing `currentComposer, 0, 0`. Those targets are Java methods marked @Composable, so the Compose compiler rewrites the call site and appends its own Composer and int. The call then no longer matches the real signature. Where the parameter is named $composer, it stops instead with "Expected N params". Calling the Java methods directly from Kotlin can't work, however the arguments are written.

The fix is to call a plain, non-@Composable Java class in `ui.components` instead. That class forwards the same arguments to the lowered methods. A non-composable callee gets left alone by the Compose compiler, so the explicit composer and ints pass through unchanged. I'm naming it `LoweredCalls`, and it already collects the other kit entry points (buttons, icons, timer, dialogs), so these three calls should route through it too. That means the two imports go away and only the call targets change. Signatures, doc comments and the `0, 0` ints stay as they are.

I still need to confirm that each forwarder's parameter order matches the Java method exactly. A test should render `errorMessageWithRetry` and check two things: the message text shows, and tapping the retry icon calls onRetry once. A Robolectric test against `ErrorComponentsKt` does this.